The test for the old to-do list screen (the 待处理事宜 list, category "04") only checks that the screen opens and that its pager gives a toast. It should also confirm that the list actually loads its items and that the pager shows the right page info.

Right now oldToDoListOpensWithItsPager starts XZXX_ManageActivity with "dbfl" set to "04" and reads the title straight away. Then it clicks gonext and expects the "已经是最后一条记录了！" toast. Nothing waits for the data to load. So the test would pass even if the list came back empty or the request failed, as long as the title and the pager toast still work. That does not prove the screen lists anything.

I plan to wrap start(...) in the existing loaded(..., 5) helper so the activity has fetched its items before any assertion runs. Then I assert that the pageInfo view under the decor view reads "1/1". I also check the first row's newscontent against the known fixture title "关于2024年端午节放假安排的通知". The "1/1" check fits with the last-record toast: there is one page, so going next has to stop. I'm renaming the test to match what it now checks. Only this test method changes.